In the vertical double slider, the handles and their bubbles misbehave near the ends and where the handles meet. Dragging a handle toward the bottom lets it run past the end of the bar, down to the view's height, instead of stopping with its center on the bar's end as it does at the top. When the upper handle's bubble cannot sit above it, it is drawn below the lower handle, not next to the upper one. When one handle pushes the other, the pushed handle's label changes but its stored value stays stale, so reported values disagree with the display. The horizontal slider shares the bubble and value problems.

Right now the drag handling in DoubleVerticalSlider snaps the touched handle to a step from marginTopMoV. At the top it clamps to marginTopMoV - mSliderHeight/2.0, so the handle's center sits on the start of the bar. At the bottom it clamps to getHeight() - mSliderHeight, which is based on the view, not the bar. If the bar ends before the bottom of the view, the handle can travel past the bar's end. The fix that matches the top clamp is to bound both handles at mBarRect.bottom - mSliderHeight/2.0, so the handle's center stops on the bar's end. I use mBarRect and not a value worked out from getHeight(), because the bar rectangle is what is drawn. The value calculation should probably be checked so that the new bottom maps to mMaxValue, or at least stays in range.

The bubble code has a first branch that puts the bubble above mUpperSlider.top. The else branch puts it at mBarHeight + mLowerSlider.bottom plus an offset, so it is placed relative to the lower handle shifted by the bar height. Since the first branch is about the upper handle, the fallback should sit just below mUpperSlider.bottom with the same dipToPix(5) gap. That keeps the bubble next to its own handle wherever the lower one is.

For the pushing behaviour: when the upper handle is dragged onto or past the lower one (upperSlideTop <= lowerSliderTop), the code copies the position and lowerBubbleText, but curLowerValue keeps its old number. The same happens the other way when lowerSliderTop > upperSlideTop. Anything that reads curLowerValue or curUpperValue then sees a value that no longer matches what the handle shows. I could work the pushed value out again from its new position, but the two handles now share one position, so copying curUpperValue into curLowerValue (and the reverse) is simpler and exactly in step with the copied text. I'll also update the comment so it says the value is carried over as well.

DoubleHorizontalSlider has the same else branch for the bubble and the same sync that carries only position and text, so it needs the same two fixes. Tests should check that dragging past the bottom leaves the handle's center on mBarRect.bottom, that after one handle pushes the other both stored values are equal and match the bubble text, and that the fallback bubble sits just below the upper handle.